The SDK test base leaves state behind between tests. If a test ends without a logged-in account, its teardown skips logout, so a float ball or leftover account can leak into the next test. Pay tests also need a way to make a player walk away from a screen, so that cancellation can be checked.

Right now logoutAndStop calls logout only when LoginImpl.getInstance().hasLogin() is true, and then waits with idle(). LoginImpl and the other SDK singletons outlive a single test, and the user callback may have been cleared or swapped. For example, the refused-login test sets it to null. So the guarded logout can be skipped, or it can run against a stale callback, and the account or float ball survives into the next test. I'll drop the hasLogin guard. Teardown will put our userCallBack back on LoginImpl and always call logout(game) before tearing down the controllers. Whether logout on a logged-out instance is harmless still needs a look.

For the pay test "leavingThePayScreenIsAnError", I need to close an activity the way a player would. The helper will find the controller that owns the activity and drop it from controllers, so teardown doesn't destroy it twice. It will then call finish() and drive pause, stop and destroy. The test should pin down that this yields "支付已取消".